The bond deal and quote detail formatters only take arrays of non-null strings for their output. Callers that hold `Array<String?>` (for example, ones created with `arrayOfNulls`) cannot pass those buffers directly. Both formatters should accept nullable-element output arrays so those callers can use them without converting first.

`formatDealDetail` and `formatQuoteDetail` fill an output array that matches their label array index by index. Each also optionally fills a colors array. Today the output parameter is typed `Array<String>`. Kotlin arrays are invariant, so a caller holding an `Array<String?>` cannot pass it. A caller that fills a fresh buffer would naturally allocate it with `arrayOfNulls`, so this mismatch is probably what blocks such callers. I can widen the parameter to `Array<String?>`. That changes, rather than only loosens, what callers may pass. The functions write into the array and only assign non-null text, so the bodies should not need to change.

Existing callers that pass `Array<String>` would then stop compiling, because of that same invariance. So I still need to check every call site and switch its buffer type. `formatBondBiddingDetail` has the same shape, so I should also check whether its output parameter needs the same widening. A test should pin down that a buffer from `arrayOfNulls(labels.size)` can be passed. It should also check that each labelled slot ends up with the same text as before.